The case timeline adapter still uses the old prescription item types. It types prescribed medicines as PrescriptionMedication and lab tests as PrescriptionTest. The model now describes prescribed medicines as PrescriptionMedicine, the type that patient medication history also uses, and describes each lab test entry as its own sub-post. The adapter should build its medicine and lab-test lists with the current model types so the case screen compiles and shows them as before.

Today CasePostArrayAdapter imports PrescriptionMedication and PrescriptionTest. For a medication post, it copies prescriptionPost.getPrescriptions() into a List<PrescriptionMedication> and hands it to MedicineAdapter. For a test post, it copies prescriptionTestPost.getSubPosts() into a List<PrescriptionTest> for LabTestAdapter. The model now uses PrescriptionMedicine for prescribed medicines; MedicationHistory, for example, holds a List<PrescriptionMedicine>. Test entries are PrescriptionTestSubPost. So those list declarations and imports no longer match what the post getters probably return. The fix is to retype the two local lists and swap the imports. I keep copying into a fresh ArrayList, as the existing comment says, and I keep the rest of the view binding unchanged.

An unchecked cast or a raw list would also compile. I prefer the precise element types, because they make the compiler confirm that the getters and the adapters agree. MedicineAdapter and LabTestAdapter probably need their constructor parameter types updated to List<PrescriptionMedicine> and List<PrescriptionTestSubPost>. Their row bindings likely read fields through the new getters, and I still need to check those. Any other users of the old classes need the same rename. There is little to unit-test here. A check worth having is that a case containing both post types renders medicine and lab-test rows with the expected counts.